The fade gradient drawer builds its start and end points through an unclear helper, a.a_2.e, so nobody can tell what the two long values mean. Other drawers in app.ui are moving to named Compose types. This one should build the horizontal gradient endpoints with Compose's standard Offset construction so it reads plainly. The gradient must stay exactly as it looks today.

Today FadeGradientDrawer makes its colour stops from three pairs: black at 0, black at 1 − fade, and transparent at 1. It then builds two packed offsets with a.a_2.e, one at (0, 0) and one at (POSITIVE_INFINITY, 0). The name says nothing. From the arguments, it probably packs an x,y pair into a long the same way Compose's Offset does. The infinite x most likely means the gradient runs across the full width of the draw area. I will call OffsetKt.Offset directly and add the androidx.compose.ui.geometry.OffsetKt import. I am not writing a local wrapper, because WaveCanvasDrawer and ParticleWaveDrawer are making the same swap, and using the real Compose call keeps all the drawers alike.

Before I switch, I need to confirm that a.a_2.e encodes the two floats in the same bit layout as Offset. Otherwise the fade direction or its extent could change. The infinite x value is the edge case to watch. A test should check that both longs equal Offset(0, 0) and Offset(∞, 0), and that the fade still starts at 1 − fade.